Popup code across the project sets text alignment with bare integer literals, such as 1 for centre and 8 for left. This is hard to read and easy to get wrong. The alignment calls should say what they mean, with no change to how any popup looks.

In ShowdownOfferPopup, the "would you like" question label calls setAlign(1). A reader has to know that 1 means centre in libGDX's alignment bitmask. The same magic number shows up in setAlign and setAlignment calls in the other popups. FacebookInvitePopup even needs a comment to explain that 8 means left. I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align, which is Align.center here, and add that import to each file. I'm using the library's own constants, not local constants or a helper, because Label.setAlignment already takes these values, and TextLabel.setAlign probably takes them too.

Align.center is 1, so the int passed in stays the same and behaviour and layout don't change. The position, size and keyMsgGroup code stay as they are. There's no edge case as long as each literal maps to the right constant, so I'll check that 8 becomes Align.left and not right. Any existing layout or screenshot check should pass unchanged.